ReminderView, the settings page for the reminder widget, has fallen behind the code it depends on. The item-info and scorer types it imports now live in other packages. The widget item reports its dimension under a different accessor name. The base page's image-pick callback has a new name. The avatars are loaded and the preview bitmap is drawn through helpers with unclear names. The page should build against the current shared classes and keep working as before: circular avatars with a placeholder, a picked photo going to the selected side, and a grid sized by the widget's dimension.

ReminderView currently imports ItemInfo and ItemInfo2 from app.model and ItemScorer from app.scoring. It reads the widget's dimension through item.getSize() to build the WidgetAdapter and to pick the grid layout: 2 columns when the value is 8, otherwise 3. It overrides onImagePicked from BasePage to store a picked photo as avatar 1 or 2, depending on which button is selected. updateImages builds its options through h1.e_2 with a CircleTransform and loads each avatar through com.bumptech.glide.b_2. updateVisibility draws the preview through com.bumptech.glide.d_2.k. Those helper names are unclear, and a reader can't tell what each call does without opening them.

The problem is that the shared code has moved on. Sibling pages such as SwitchablePage and AppPage now import ItemInfo and ItemInfo2 from background and ItemScorer from scoring. AppPage calls getArea() instead of getSize() on its item and on its themes. SwitchablePage already builds avatars with Glide's own CircleCrop and RequestOptions. So ReminderView has to follow the same package moves and use getArea() in both places, the adapter and the layout-manager choice. The override has to become onImageSelected, which is probably what BasePage declares now. The @Override annotation will catch a mismatch at compile time. If the name were left alone, the @Override on onImagePicked would stop the page from compiling.

For the avatars, I'll use the public Glide API: Glide.with(context).load(path).apply(options).into(view), with a RequestOptions that transforms through CircleCrop. I prefer this to keeping a project-local CircleTransform. Glide's built-in crop does the same circular job, and SwitchablePage already depends on it. That leaves one way of rounding avatars across the pages. One options object is shared by both loads, as it is now. The preview call moves to com.bumptech.glide.ImageUtils.createWidgetBitmap with the same arguments: context, area, style and dockData. That helper has to exist under that name, so I need to check that the other changes provide it. AppPage still calls e_2.j for its clock preview, so I'll leave that one alone here.

The edge cases stay as they are. When getAvatar1() or getAvatar2() is null or empty, the button gets resource 2131231030 instead of a Glide load. onImageSelected still does nothing for a null path and only writes setAvatar1 when selectedView is the left button. The visibility rules in updateVisibility, keyed on style values 1, 5, 6 and 8 for the left button, are untouched. The grid branch only runs for tab 2131886510. The other tab, 2131886317, keeps its existing path. Everything else in the file probably uses the same types, but I should look for any further getSize or old-package references that the compiler will point out.

A test should check several things. A widget whose area is 8 gets a two-span grid, and any other area gets three. Picking an image with the left button selected updates avatar 1, and with the right button selected updates avatar 2. A null pick changes nothing. An empty avatar path shows the placeholder resource, while a non-empty one is loaded with a circle crop. The preview bitmap is regenerated from the current area and style on each updateVisibility call.